Opening a row's detail page from the bottle-receive list, or going to the info page after a scan, passes the row or the scanned row as raw JSON text in the page URL. When the data has characters such as &, =, ?, # or spaces, the target page gets a truncated or broken value and cannot parse it. Both navigations should deliver the full JSON intact.

Right now the list page builds two navigation URLs by plain string concatenation. In the row-click handler the URL is "/pages/bottle-gas/receiveBottleDetial?item=" followed by JSON.stringify(demo). In the scan handler it is "/pages/bottle-gas/receiveBottleDetialInfo?code=" plus result plus "&scanDemo=" plus JSON.stringify(scanDemo.value). The JSON goes in unescaped. Any field holding a query delimiter, such as a name with "&" or a remark with "#" or "=", splits the parameter early. Non-ASCII text and spaces may also be handled inconsistently by the router. The receiving pages then get partial JSON and fail.

The fix is to wrap each JSON.stringify result in encodeURIComponent. The router probably decodes query values before handing them to onLoad, but I still need to check whether the detail and info pages decode again themselves. Decoding twice could corrupt values that contain "%". I'll leave the code parameter, result, as it is. It comes from a scan and is appended raw, which is outside this task, though it has the same exposure.

A test should navigate with a row whose string fields contain &, =, #, % and non-ASCII characters. It should then assert that the target page parses an object equal to the original. It should also check that scanDemo arrives whole alongside code.